The emergency sticker tests cheat in two places. The share test schedules the sync by hand after "Create sticker" and again after the rename. It therefore never shows that the app itself sends a new or renamed sticker share to the server.

The overview test never checks what the dashboard's sticker widget shows. It also never checks which screen the widget's sticker opens.

The tests should cover what a user actually sees. The share should reach the server through the app's own sync, both after creation and after the rename. The widget should show each sticker's state above its name, and tapping a sticker should open the stickers' screen.

Today `stickerShareIsCreatedAndSent` creates "Bike helmet" from the medical ID step. It waits for a stored `DBoxShare` that is created, emergency and not yet synced. Only then does it install WorkManager's test support and call `app.util2.DocumentHelper.scheduleSyncWork()` itself. The rename to "Ski helmet" works the same way: the test waits for `DEFAULT_WORKER` to finish and schedules again by hand. Both server checks would pass even if neither the sticker screen nor the dashboard ever started a sync. That is the gap I want to close: the test should only observe, never trigger.

So the WorkManager setup, `testing.SignIn.workManager(application)`, has to run right after sign-in, before the sticker flow starts. Whatever the sticker screen enqueues after "Create sticker" then lands on the test WorkManager instead of being lost. The application comes from the dashboard, since the sticker activity does not exist yet at that point.

Once the sync can start on its own, the stored-share query can no longer require `synced` false. The worker may already have sent the share and marked it synced before the first poll. I drop that condition and keep created, emergency and the uuid. The later wait for `synced` true still proves the server's answer was recorded.

For the rename, the intended path is the user's: finish the sticker screen and resume the dashboard. The dashboard's resume should schedule the sync that posts the new name, and I wait for "Ski helmet" on the server from the dashboard.

Before the rename I wait until every `DEFAULT_WORKER` info has finished. If the first sync were still running when the resume enqueues, the unique work would probably keep the running one and skip the new one. The rename could then go unsent, and the test would flake. The assertion that "Bike helmet" is gone from the server stays.

In `overviewShowsEachStickersStateAndCode`, after returning to the dashboard and before tapping the widget, I check job 49. For each sticker, the text just before its name in the dashboard's text list must be the expected state label, the third element of each entry in `stickers`. A small lambda takes `indexOf(name) - 1` with `getOrNull`. A missing name then gives null rather than an index error, so the wait keeps polling until the widget is populated. I also assert that `fromWidget` lands on `EmergencyStickerActivity`, so a wrong target fails clearly instead of timing out in the next wait. The doc comments of both tests need to describe this behavior.

Other test files move alongside this change. Dashboard widget tests for news and recommendations go away. A home-test registration helper becomes shared in `HomeTestJobsTest`'s companion. The news test gains an article uuid check. None of these bear on the sticker logic, but the full suite needs a run to confirm nothing there depended on the removed hand-triggered syncs. If the sticker screen or the dashboard's resume does not actually enqueue the sync, these tests will now fail. That failure is the point.